The help screen offers only the usage agreement, Q&A and hub instructions, so users have no way from Help to send feedback about the health app. Help should gain a fourth "feedback" entry with its own icon, and tapping it should open the app's health feedback screen.

HelpFragment builds its list from two parallel arrays, imgs and datas, which today hold three entries each: usage protocol, question and answer, and hub instruction. The click listener sends positions 0 to 3 alike to VersionIntroActivity, passing the position as "UI_Type". Case 3 is dead because there is no fourth row. If I only append a row, it would open VersionIntroActivity with type 3, which that screen probably doesn't handle.

I'll add a fourth entry to both arrays together, using an ic_feedback icon and the feedback screen's title string, health_feedback_activity_title. The two arrays must stay the same length, because the adapter probably indexes both by position. Position 3 then gets its own case that starts the health feedback activity through an intent field. The intent is built once and not inside the switch, and I still need to check where it is created. Cases 0 to 2 keep their current behaviour and need a break. The ic_feedback drawable and the title string have to exist in resources.

A test should pin down that the list shows four rows with matching icons and labels. Tapping row 3 should open the feedback screen. Tapping rows 0 to 2 should still open VersionIntroActivity with UI_Type set to the row's position.